If an activity is destroyed while its update/sync prompt is still open, the shared static flag stays set and the static dialog reference stays alive. No activity ever shows the prompt again, and the dialog can outlive its activity. Destroying an activity should clear and dismiss a prompt that this activity opened.

Right now `updatePromptShown` and `updateDialog` are static. That way only one prompt exists across all activities. The comment says only a button or cancel clears the flag. If the user leaves, or the system finishes the activity while the dialog is up, neither path runs. `updatePromptShown` stays true for the rest of the process and no later activity can prompt. The static `updateDialog` also keeps pointing at a dialog whose window belongs to a dead activity, which probably leaks that window.

In `onDestroy` I only want to act when the open dialog is one this activity created. Another activity's live prompt should stay up. So I keep an instance reference, `ownUpdateDialog`, set it just before `updateDialog.show()`, and compare it to the static reference on destroy. When they match, I dismiss the dialog, null the static reference and reset the flag. Either way I clear the instance reference.

The button handlers probably already null or reset these fields, so the identity check covers an activity whose prompt was already answered. I'll update the flag's comment too.

A test should pin down two things. Destroying the owning activity lets a new activity prompt again. Destroying a different activity leaves the current prompt untouched.